The splash screen's ad-settings request relies on types and calls with unclear short names. The converter set-up builds a Gson instance and a converter through unexplained classes, the adapter-factory list is typed with an opaque array type, and the request is started and failures are reported through single-letter methods. The code is hard to read and to maintain. This setup code should speak in the standard Retrofit and Gson vocabulary: Gson, GsonConverterFactory, CallAdapter.Factory, enqueue and onFailure. What the splash screen does on success, empty data or failure must stay exactly the same.

Right now the Retrofit setup in SplashActivity builds its JSON converter from a `v6.h_2` instance wrapped in `ba.a_2`. The platform adapter list is built as an `aa.c_2.a_2[]` array. The request itself runs as `api.loadAds().i(...)`, and when an exception is thrown the failure path is called as `b(null, e)` on SplashAdsCallback. Nothing in those names says what they are, yet they are probably the Gson object, the Gson converter factory, the call-adapter factory type, enqueue and onFailure. The callback and CardApi interface are moving to `retrofit2.Callback` and `retrofit2.Call` in the same effort. So this activity has to use the matching names, or it will not compile against them.

I am renaming these uses rather than wrapping the old types, because the surrounding code already treats these objects as Retrofit pieces. Plain `new Gson()` with `GsonConverterFactory.create(gson)` should give the same default converter behaviour. That still needs checking against what `ba.a_2` did, such as any custom type adapters. The array becomes `CallAdapter.Factory[]` and keeps holding `aa.e_2.a` and the `j_2` default factory. So those two types probably need to be CallAdapter.Factory subtypes, which I have to confirm. I am leaving the rest of the hand-built setup as it is for now: `z_2`, `platform.a()`, `aa.a_2` and the `b0_2` proxy handler. Replacing all of them with a `Retrofit.Builder` would be a bigger change to behaviour.

The catch path passes `null` as the call to `onFailure`. SplashAdsCallback only logs the throwable and posts FirstRunNavigator, so a null call is still fine. A test should pin down three paths. A body with data goes to the proceed task. A null or empty body dispatches type 0. A thrown exception still shows "Failed" and navigates after 2000 ms.